Tests that jump to a char position repeat the same go-to-menu steps inline, and a new page-up reading test needs them too. I want one shared way to drive the go-to menu from the phone harness, so every test jumps the same way and reads clearly.

Right now the picture test reaches each picture by calling handleAction(11) on the canvas, writing the target char number into settings[38], then selecting "Go to" and pressing FIRE. It does this twice, for the lighthouse and for the waves. I am about to add a ReadingTest that checks page up around a paragraph start and then at the lighthouse. That test needs the same steps, plus the book's text, which today only a private helper in MenuTest builds. Copying both into a third class would spread the menu action number and the settings slot across the tests.

So I am putting a goTo(position) and a text() on Phone. goTo returns the Phone so a call like goTo(middle).keys(LEFT) chains. MenuTest then uses phone.text(), and the picture test calls goTo(at[0]) and goTo(at[1]). The steps are the same as before, so the picture test's existing checks (top equals at[0], the frame not being the placeholder, the pixel colours of the waves) should pass unchanged. That makes them a check on the refactor.